In the photo-book cart, three things misbehave. Tapping a row's button when that row carries no Work tag crashes the screen. When the count goes from 1 to 0, the request to remove the entry sends a quantity built from the count view's tag rather than from the quantity the user actually sees. When the last row is gone, the checkout label and total price keep their old values until something else resets them. The cart should not crash, should remove exactly the displayed quantity, and should show zero count and price once it is empty.

Each row's button click handlers reach up two parents to the RelativeLayout and cast its tag to Work. That cast gives null when the tag is unset. Both the first handler and the decrement handler then go straight on to use work. They call work.getJson(), getBinding() and getThumbs(), and the first handler shows a "请求中..." dialog, so a null tag probably ends in a NullPointerException. Returning early right after the lookup, before any dialog or request is built, is the smallest fix and leaves nothing hanging.

On decrement to zero, ci.setNum is built as "-" plus the tag of iv_cart_num cast to String. That tag may be unset or out of date compared with the number in the view, and the handler has just parsed that number from the view's text to get num. Using iv_cart_num.getText() for the negated amount makes the delete match the count the user sees. I want the text from before it is changed, which num was parsed from, so that the whole entry is removed.

In the totals routine, an empty ll_cart_info_item only sets buy_items_pb to null. The comment says clean() resets the checkout text, but any path that empties the list without calling clean() leaves stale labels. I set tv_cart_buy to "结 算(0)" and tv_cart_price_value to the formatted total_price, which is 0 at that point. Tests should check that tapping a row with no tag sends no request, that a decrement from 1 sends "-1" for the pid, and that emptying the cart shows a zero count and price.